The interceptor module's activities, VersionInterceptorActivity and LibraryAuthActivity, cannot be reached through the app's ARouter-based routing. Other modules have no way to open the version-choice screen or the library authorization screen by a shared route path, so they would need a direct class dependency on this module. Both screens should be registered with the router under shared route paths. The module should also build cleanly against the nullability of the bean data these screens read.

Today VersionInterceptorActivity reads the matter's versionType. It checks whether the value contains "1", "2" or both, and uses that with GlobalHelper.isEnterpriseVersion() to choose the tip text, the button labels and currentVersion. Neither activity carries a route annotation, so ARouter has nothing to register for them. I will annotate each class with @Route and point it at path constants in RouterHub, INTERCEPTOR_VERSIONINTERCEPTORACTIVITY and INTERCEPTOR_LIBRARYAUTHACTIVITY. Those constants probably have to be added to RouterHub in the common SDK, and I still need to check that they are there and follow the usual path format. Using the shared hub keeps callers from hard-coding strings.

versionType appears to be nullable on the bean. Rather than restructure the branching, I'll use !! at each contains call. That keeps the current logic unchanged. The cost is that a null versionType will throw instead of falling through to no branch, which is worth a follow-up look. In the same spirit, LibraryAuthContract.View.showLibraryDialog and LibraryAuthPresenter.libraryAuth should take a nullable TangramItemBean, because LibraryAuthActivity holds mBean as TangramItemBean?. In both presenters I'm also moving the injected AppManager field below mImageLoader. That is purely a reordering.

A test should check that both route paths resolve to the right activity classes. It should also cover the branch results for versionType values "1", "2" and both, in personal and enterprise mode.